When the integration expands an object to navigate its structure, there is no common way to restrict which connections come back according to what kind of structure the object belongs to. Below a VPM product structure, a default VPM structure or a catalog, only instances visible in the BOM should be followed. Below any other structure, only connections visible in VPM should be followed. Today each caller has to build this filter on its own. The result is navigation that may disagree with the visibility filters the synchronization applies to expanded connections. I want one shared, reusable way to get this filter.

The utility class already holds a set of static helpers that integration code calls with a context and parameter object. None of them turns an object's structure type into a connection filter for an expand. The structure type is decided in the synchronizer class through its StructureTypes enum and getStructureType(context, paramObj, busObject). So I want a static helper here that takes the context, the VPLMIntegParamObject and the VPLMBusObject, asks for the structure type, and returns a where clause string. It should return null when the object has no structure type, so the caller can expand without a filter.

The mapping itself is short. For VPM_PS, DEFAULT_VPM and CATALOG, the clause tests the BOM-visibility attribute selectable SEL_ATT_VPM_IS_INBOM_USR. For every other type, it tests SEL_ATT_ITG_IS_VPMVISIBLE. I use the "!~~ 'false'" comparison and not "== 'true'" on purpose. An empty or missing attribute value must still let the connection through, because only an explicit false hides it. That matches the visibility filters already applied to expanded connections, and it is the main thing the helper must not get wrong. A default branch in the switch makes any structure type added later fall to the VPM-visible test, not to null. The method throws VPLMIntegException, since getStructureType can throw it, and the other helpers nearby handle it the same way.

Tests should cover each of the three listed types getting the BOM clause and one other type getting the VPM-visible clause. They should also check the null result when no structure type is found. Callers in the structure navigator still need to pass the clause to their expand calls, and I need to check that they handle null.